The single-edit dialog driver does not fit the dialog API it is built against. The positive text cannot be null, button handlers go through callback properties rather than listeners, and the dialog is built without being shown. It also cannot be passed where a suspend producer block is expected. It should compile against the current dialog API, accept a null message, and actually put the dialog on screen.

Right now DialogHoldCoroutine has a `run(scope: ProducerScope<*>)` method. It dismisses any dialog already held for the activity, then sets the positive text from a non-null message and wires `positiveCallback` and `negativeCallback` to ActionBarContent at index 0 and 1. It calls `builder.build()` and then turns off animation and touch-outside cancel on the result. The dialog now exposes `positiveListener` and `negativeListener`, and it probably has to be shown, not just built, so I switch to `builder.show()`.

I make the class implement `suspend (ProducerScope<Any?>) -> Unit` so that callers can hand the instance straight to a callbackFlow-style builder. I chose that over keeping a named method and wrapping it in a lambda at every call site. The scope becomes `ProducerScope<Any?>` because ActionBarContent now takes that type: it calls `trySend` with a dialog/edit-text pair, and a star-projected scope cannot accept that. Widening the message to `CharSequence?` needs `positiveText` to accept null, which I still need to check. Callers that use `run` have to move to invoke. A test should pin down two things: the positive button emits the pair, and the negative button cancels the scope.